Opening the home screen fails today. The parking and on-street tabs have no dependency setup registered in the app component. Neither does the auto-apply promo code dialog, the places search screen or the asset tariff grid screen, which are all reached from home. Anyone who signs in and lands on home cannot use it, and the debt warning that should appear on entry never gets a chance to show. These screens need to be wired up like the other home screens. Then the start-up flow lands on the parking tab, the bottom navigation can switch to on-street, and an unpaid debt raises its warning.

In `homeInjectors`, each screen gets an entry through `bind(injectors, SomeClass.class, lambda)`, and the lambda fills that screen's fields from providers. `DebtWarningDialogFragment` is registered this way. `ParkingHomeFragment`, `OnStreetHomeFragment`, `AutoApplyPromoCodeDialog`, `PlacesActivity` and `AssetTariffGridActivity` are not. When one of them asks for injection, the map has no factory for its class, so injection probably fails as soon as the home activity attaches its first tab. That is the missing piece: the screens exist, but nothing tells the component how to build their collaborators.

I will follow the pattern already in this method rather than adding a separate module or subcomponent. Everything here is built inline from `...Provider.get()` calls, and a different mechanism for five screens would stand out.

- **Fragments:** the two home fragments go through their `ParkingHomeFragmentInjector` and `OnStreetHomeFragmentInjector` setters. They get analytics, a presenter, and a navigator from the existing `homeSessionsViewModelFactory()` helper.
  - The parking presenter wraps a nearby-events use case. That use case takes the event, geolocation and places repositories plus a local events provider built from `application` and the remote config manager.
  - The on-street presenter wraps a repeat-purchase use case. Some of the presenter type names are unclear, so I will check their constructors rather than trust the names.
- **Activities:** both go through `injectBaseLoginActivity` first, like other login-gated activities, then get their own fields. The tariff grid reuses `priceFormatter()` and a `DurationFormatter` built on the resource provider.

The places factory is the largest piece. It needs the Google API, places and geolocation repositories, shared across a data use case, a history saver and three suggestion sources. I will pull it into its own method and fetch each repository once, so all sources in one factory see the same instances and the `PlacesActivity` lambda stays readable. One edge case is that every injection builds fresh use cases. That matches how the other entries behave, so no state leaks between screens beyond what the providers already scope.

The lambdas assign some fields directly: `f.analytics`, `f.viewModelFactory`, `activity.placesViewModelFactory`. Those fields need to be visible from this class, so I still need to check their visibility on the dialog and the activities.

A test should drive the real start-up path: sign in, launch `LauncherActivity`, follow it into `HomeActivity`. It should pin down these points:
- `ParkingHomeFragment` resumes with the action bar title "Parking".
- Selecting `onstreet_entry` on the bottom navigation resumes `OnStreetHomeFragment` with the title "On-street".
- A user with no debt sees no "unpaid" text.
- A user with a debt sees `DebtWarningDialogFragment` resume with the text "You have an unpaid amount of €35."

That last point shows injection works end to end through the existing debt entry once the tabs can be built.